When you scroll the score list, a row that gets reused shows the score lines of whichever round it showed before, not the lines of its own round. Each round's row should list only its own score entries, with the right count and names, including rounds that have none.

Right now ScoreAdapter.getView fills holder.linearEnroll with one line per score entry only inside the branch that inflates a new row, next to where it sets up the Holder and calls v.setTag. When ListView hands back a recycled convertView, we only fetch the holder from the tag. The loop never runs, so the old round's lines stay in linearEnroll. The name text is set outside that branch, so it updates and doesn't match the stale lines. One fix would be to stop recycling, but that throws away the holder pattern. I'd rather keep it: close the inflate/tag branch before the loop, then clear linearEnroll with removeAllViews and rebuild the lines on every call.

The edge case is a round with no score entries. After clearing, its row has to end up empty, not keep a previous round's lines. For the test I want many rounds with varying line counts, including zero, in a short list that gets scrolled so rows are reused. Then I check that each visible row's name, line count and line names belong to its own position.